A duration formatter drops whole days from its output. Anything longer than a day shows only the leftover hours, so 2 days 5 hours comes out as "5:00:00". Days should count into the hours, giving "53:00:00", so long timers and durations read correctly.

Today getTimeStr splits ms into day, hour, minute and second. hour is what remains after taking out whole days, and only hour, minute and second go into the string. Any full day simply disappears. The Javadoc even says so: whole days are left out. A wait of 26 hours would read as "2:00:00", which is misleading. The simplest fix is to keep the existing breakdown and fold the days back into the hours once minute and second are known. That way the minute and second math stays untouched. I prefer that to rewriting the arithmetic without a day unit, because it is the smallest change.

The hours > 0 check then picks H:MM:SS for any duration of a day or more. An exactly 24-hour value gives "24:00:00" rather than "00:00". The formats for durations under an hour and under a day stay as they are. I'll update the Javadoc with the 53:00:00 example. A test should pin "1:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, and show that 2 days plus 5 hours yields "53:00:00".